The container widget's flag that decides which list currently takes key input and gets the bordered highlight is called `focused`. Elsewhere the same flag is described as showing or hiding an inner menu, with "only one inner menu is visible at a time". So code and comments now use two words for one idea. I want the public field on `Container` to be called `visible` everywhere it is read or set: every screen, the background reload and remove threads, and the toolkit tests. Behaviour must stay exactly the same. One name makes the screen navigation logic easier to follow and stops new code from mixing the two terms.

Today `Container` has a public boolean `focused`, documented as being set while the container has input focus. It does two jobs. `paintItem` draws the current item with `paintBordered` only when the flag is set. Screens like the message screen use it as a state marker: `update` walks an if/else chain over `sendButton.editing`, `tabMenu`, `myMsgMenu` and `sysMsgMenu` and acts on the first list whose flag is set. `ListContainer` also clears and sets the flag on the inner `list` of a `FocusItem` or the `textArea` of a `TextAreaItem` as the selection moves. Its comments call that hiding and showing the row's menu.

The problem is naming, not behaviour. The same field is called "focused" in the declaration and in the screens, but "visible"/"shown"/"hidden" in the comments describing the inner menus. I'm settling on `visible` as the single name. Since callers everywhere touch the field directly, the rename has to reach every one of them.

I considered keeping `focused` and adding a second field or an accessor under the new name. A second field would split one piece of state in two, and the two could drift apart. Accessors would break from how the toolkit works now, where screens assign public fields directly. A plain rename keeps one flag and one write per transition. Every current assignment and test maps one to one to the new name, with the same true/false values.

In the message screen, that covers the initial hiding of `myMsgMenu` after `add`, the per-row inner lists set false while `myMsgMenu` and `sysMsgMenu` are built, and the reset after `setBounds`. It also covers the whole key-handling chain: key 6 from the send button turns the tab bar on, key 1 goes back, and key 6 on a tab enters the matching list. Leaving a list on key 1 at row 0, or when the list is empty, sets the tab bar back, clears the list, clears the current row's `textArea`, resets `selectedIndex` to -1 and calls `clearFocus`. The tab-switch handler that rebuilds one list and clears both flags is included too. The null guards on `myMsgMenu` and `sysMsgMenu` stay as they are. So does the order of the chain, which decides which single branch runs.

Outside this screen, `MessageRemover` and `SysMsgReloader` set the flags after rebuilding a list off the UI thread and need the new name. So do `DynamicsScreen`'s constructor and `update` chain, `ListContainer`'s inner-menu toggling, and `Container.paintItem`. Other users of the field probably exist, so I'll rely on the compiler to find every remaining reference to the old name. The doc comment on the field still speaks of input focus, which describes the flag's job accurately even under the new name.

For tests, the existing toolkit test that steps through a `ListContainer` should keep pinning the same facts under the new name. After moving to index 2, the current `TextAreaItem`'s `textArea` flag is set. After key 1 moves to index 1, that same row's flag is cleared. The `paintItem` path should also be covered, if something isn't already: only a set flag on the container gives the current row its border, which ties the renamed flag to visible output.